The related-answer observer no longer lines up with the answer view model and the activity it updates. It casts to a result type and reads fields that have been reworked, and it uses the activity's old item list and adapter names. It needs to follow the current API so that a related answer, or an error, again reaches the screen.

Right now `RelatedAnswerObserver.onChanged` casts the incoming data to `AnswerViewModel.AnswerResult` and reads its `error` and `answer` fields directly. It also touches `activity.mItems` and `activity.mAdapter`. The view model now exposes the result as `LoadedFromAnswer`, with accessors instead of public fields, and the activity probably calls its list and adapter `items` and `adapter`. Sibling observers such as `FriendListObserver` and `AnswerListObserver` are moving to getter calls the same way.

I keep the behaviour exactly as it is and only retarget the names. I switch to `getError()` and `getFromAnswer()`. An error still gets toasted without stopping the answer handling. A deleted answer still hides the list. Otherwise the list is still rebuilt as the answer plus one footer, then refreshed with `notifyDataSetChanged`. I still need to check that the activity's `items` and `adapter` can be reached from Java, for example through `@JvmField`, as `CommentFragment` now does for its fields. A test should confirm that one result carrying both an error and an answer toasts once and leaves exactly two items in the list.